Every login attempt builds a fresh Volley request queue. So do password changes, transaction history loads and order posts. Each queue starts its own worker threads and cache, and these pile up over a session. The app should send all its network calls through one shared queue that lives as long as the app, instead of creating one per call.

Right now the login handler clears the stored tokens, then calls Volley.newRequestQueue(LoginActivity.this) on each attempt before building the JSON body with the email. Each of those queues spins up its own dispatcher threads and disk cache. Nothing stops them, so repeated logins leak threads. Holding the activity as context also probably keeps it from being collected. The same pattern appears in EditProfileActivity, HistoryTransactionActivity, OrdersActivity and StockAdapter, so I'm fixing it everywhere at once.

I'm putting the queue in a singleton in the network package, RequestQueueSingleton, and the activities ask it for the queue via getInstance(context).getRequestQueue(). I'm not caching a queue per activity, because that still duplicates threads across screens. The singleton should build the queue from the application context so no activity gets pinned. The login request's retry policy and body stay as they are. A test should check that repeated calls return the same queue instance and that a login request still lands on it.